Two comments in the Wrestler class need small fixes. The note on levelAggression says "difficulty" without saying which field it means, so readers can't tell which variable the index depends on. The round-end comment says "A outsideRing wrestler", which is a grammar slip. Both should read clearly.

The Javadoc on levelAggression explains that the array is indexed by difficulty + 7 in other places, and that difficulty must stay in 0..2 to reach entries 7..9. Wrestler is a large class with plenty of local state, so a bare "difficulty" could be read as a field or local of this class. The comments elsewhere in the file already qualify shared state, such as GameCore.winner. So I'll write GameCore.difficulty in both places in that sentence to match, and leave the tier bound as it is. I should still check that the indexing sites really read GameCore.difficulty, so the comment doesn't point at the wrong field.

In the round-end block, "A outsideRing wrestler" should become "An outsideRing wrestler". Only comments change, so behaviour, the array values and the action numbers stay as they are, and no test is needed beyond checking that the file still compiles.